In the weight chart view, two things go wrong. First, the y-axis labels are drawn in the x-axis text color, so setting the y-axis text color does nothing. Second, calling setDataList more than once does not recompute the y-axis range from the new data. It keeps the padded min and max from the previous call and pads them again, so the axis drifts wider on every refresh. Each data update should produce a range based on the configured bounds and the new data, padded once, and the y-axis color setting should take effect.

Right now the y-axis paint is built with `yAxisTextPaint.color = xAxisTextColor`. That means the `yAxisTextColor` attribute is read but never used for drawing. The fix is to assign `yAxisTextColor` instead. The range problem is in `setDataList`. It clears `yAxisValues` and calls `computeAxisRange()`, but `minValue` and `maxValue` still hold the padded values from the previous computation. Going by the existing comment, the range computation skips deriving bounds from the data when these already hold values, and it pads whatever it finds. So a second call pads an already padded range.

I need the values the caller actually configured. Those come either from the XML attributes `HChartView_yMinValue`/`HChartView_yMaxValue` or from `setMinValue`/`setMaxData`. I will keep them in separate preset fields, `presetMinValue` and `presetMaxValue`. The attribute parsing and both setters write to them, and `setDataList` copies them back into `minValue`/`maxValue` before calling `computeAxisRange()`. Resetting to 0 every time would be wrong, because it would throw away a fixed range the caller explicitly asked for. The working fields also have to stay separate from the presets, since `computeAxisRange` writes the padded result into them and the drawing code reads them.

One edge case: the setters still assign the working field directly too. A setter call made without a following `setDataList` therefore behaves as it does now. A test should call `setDataList` twice with the same data and check that `minValue`/`maxValue` and `yAxisValues` come out identical. It should repeat this with a preset min and max set through the setters. A separate check should confirm that the y-axis paint color matches `yAxisTextColor`.